The code calls playable characters "than" in field names, method names, a titles class and comments, while everything else in the game, including the session's roleId, says "role". The unclear word makes the selection, ownership and per-character logic hard to read and search. Every character-related identifier should use "role" consistently, with no change in behaviour.

Today GameManager keeps the chosen character in selectedThan and sets it through selectThan. That value is copied into session.roleId when a new session starts. Profile stores owned characters in thanIds and a per-character counter in tryThan4Num. WinStartLayer, PayManager, the titles class ThanNames, PromoLayer and GameTest all use the same word. I want to rename all of it to role (selectedRole, selectRole, roleIds, tryRole4Num, RoleNames) and update the comments. Every caller has to change in the same step or the build breaks. A plain rename is enough, and nothing in the logic needs to move.

I am leaving the config key DEFAULT_SUPER_THAN_RATIO as it is, because it is read from external configuration and renaming it would break the lookup. The one risk is that Profile is Serializable. Renaming its fields probably means previously saved profiles no longer fill roleIds and tryRole4Num, so I still need to check how save and load work. The existing game test should keep passing with roleIds. A test that a saved profile round-trips with its owned roles would confirm the rename holds.